The small helper classes that fill in and show the track-info dialog for the audio player activities each name their reference to the owning activity differently: `this$0`, `player`, `outer`, and so on. The audio item is likewise `val$item`, `val$a` or `item`. This makes the classes harder to read, compare and maintain side by side. They should use one consistent, readable naming: the activity as `activity` and the item as `item` where that fits. Behaviour must stay exactly the same.

Today this TrackInfoCallback holds the activity in a field called `this$0` and the audio item in `val$item`. These names are unclear and read badly. The sibling ShowInfoTask runnables use `this$0`, `player`, `outer` and `val$a` for the same roles. The logic they guard is nearly identical. Each one removes dialog 3, clears `trackInfoTask` and `pendingTrackInfoItem`, fills the track-info fields, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and shows dialog 2. So the uneven naming only hides how similar they are. The real differences become hard to spot. In this callback, `pendingTrackInfoItem` is cleared last and the fields are blanked when `trackinfo` is null. In some runnables the description comes from `uri` instead of `description`.

I am renaming the fields and constructor parameters to `activity` and `item`. Every use goes through the new names and nothing else changes: no reordering, and no change to what each field is set from. Where a class already calls its item field `audioItem`, I only touch the constructor parameter and leave that field as it is. I am not merging these near-duplicate classes into one shared helper, even though the code invites it. Their ordering and their description source really differ, and folding them together would risk changing behaviour inside what is meant to be a pure rename.

The fields are package-private and final. Other code in the package probably does not read `this$0` or `val$item` directly, but I still need to check for such uses before renaming. I also need to check that the callers still compile, since they pass arguments by position. A test only needs to pin down that the callback still does the same thing. With a TrackInfo, it copies artist, album and year. With null, it leaves them empty. Either way it shows dialog 2 with `showingTrackInfo` true and the pending item cleared.